The home screen has three related glitches. When a local-data refresh broadcast arrives while the first button-bar item has focus, that item's list is not reloaded. Other indexes within range are. Once the iSpot ads carousel has been hidden because no ads were available, it stays hidden even after ads later arrive. And loading favourite teams, shortcuts, players, competitions and clubs can touch the button bar after the fragment's view is gone, which risks a crash when the user leaves the screen early. The first item should refresh like the rest, the carousel should reappear, and favourites should only be applied while the view exists.

In `refreshLocalDataReceiver`, the reload only runs when `buttonsBarView.focusIndex` is below `items.size` and strictly greater than 0. Its comment says openly that index 0 is ignored. Index 0 is a valid position in `items`, though, and I can't find a reason the first entry should be treated differently from the others. The likely result is that a user focused on the first item never sees refreshed local data. I want the lower bound to be `>= 0`, so every in-range index qualifies, and the comment should say only that out-of-range indexes are skipped. Negative indexes, probably used for "nothing focused", stay excluded, and an empty `items` list still fails the upper bound. The type-to-loader mapping inside the `when` needs no change, although the comment reminding me to keep it in step with `buttonsBarItemWithContentsClicked` and `setUpHomeMode` still holds.

For the iSpot carousel, the branch where ads exist sets `noISpotAdsContainerView` to `GONE` and builds a `CarouselLayoutManager`. According to the comment, the other branches hide only the carousel. Nothing in the ads branch ever makes `iSpotRecyclerView` visible again. So after one empty or failed load, a later successful load fills an invisible list. I'll set `iSpotRecyclerView` to `VISIBLE` right next to the line that hides the empty-state container, so the two visibilities are always set together. The alternative is resetting visibility before every branch, but that spreads the logic around. Setting it where the ads are known to exist is simpler and keeps the existing "leave it as it is" behaviour for the no-ads container in the other branches.

The favourites section reads each list from `DatabaseRepository(context)` and then reconfigures `buttonsBarView`'s inner `buttonsBarRecyclerView`. Teams and competitions are guarded by `buttonsBarView != null`, and shortcuts, players and clubs have no guard at all. My guess is that `buttonsBarView` is resolved through the fragment's root view, so the null comparison says little about whether the view hierarchy still exists. The question that matters is whether the fragment currently has a view. `view != null` asks exactly that, and it is the lifecycle signal Fragment already exposes. I'll use it uniformly in all five blocks rather than patching only the unguarded ones, because each block does the same kind of view work.

The existing comment about the `!!` being safe refers to the list emptiness check on the same thread. Adding the view condition keeps that reasoning valid, because the emptiness check is still evaluated first in the same expression. I still need to check how this method is reached, most likely from an asynchronous path. If it can run after `onDestroyView`, the check matters, and skipping the update silently is acceptable because the data is reloaded when the view is recreated. That reload on recreation is also something I should confirm.

One thing to watch is that each block overwrites the same recycler's layout manager and adapter, so the last non-empty category wins. That behaviour is unchanged by this work, and I'm not altering it here.

Tests should pin down three things. First, a refresh broadcast with focus at index 0 triggers that item's loader, while an index equal to `items.size` or negative does nothing. Second, after a no-ads result hides the carousel, a subsequent ads result leaves `iSpotRecyclerView` visible and the empty container gone. Third, running the favourites loading with the fragment's view destroyed completes without touching `buttonsBarView`, for each of the five categories.